The device-status polling thread exposes its keep-running switch under the unclear name `flog`. Callers and tests read and clear it to stop polling, and the name gives no hint of its purpose. It should be renamed to something self-explanatory, with behaviour unchanged, so code that stops the poller is readable.

`DeviceStatesThread` keeps a public boolean, currently `flog`, that says whether it is still polling. In the test, a thread that reaches the ready state ends with the flag false. A thread that gets a refused or unreadable response reports HTTPCONNECTEXCEPTION, stays alive with the flag true, and the test clears the flag by hand to stop it. The name is unclear, and because outside code writes to the field directly, the bad name reaches every caller. I'm renaming it to `polling`, which matches how it is used. I'm not adding a stop method, because that would change the API beyond a rename.

Because the field is public, every reference has to move together. That means the thread class and any activities or handlers that set it to false, which I still need to search the project for, plus this test's asserts and its cleanup writes. Since this is only a rename, the test should keep checking the same things under the new name: the flag is false after the ready path, and true while the thread is alive after the refused path.